In the team details screen, the code that right-aligns the popup menu keeps the looked-up "setGravity" method in a variable named setForceShowIcon. The name is misleading to anyone reading or changing the menu code. It should say what the method actually does. Behaviour should stay exactly the same.

The popup menu setup in TeamDetailsFragment reads the private menu popup helper through reflection. It looks up its "setGravity" method, which takes a single int, and invokes it with Gravity.RIGHT. The Method object is stored in a local called setForceShowIcon, probably carried over from the common snippet that forces menu icons to show. That name suggests icons are being forced on when all that happens is a gravity change. A later reader could easily think this block controls icon visibility.

I'll rename the local to setGravityMethod in both its declaration and the invoke call. Nothing else about the reflection lookup or the catch blocks changes. The variable is local to this try block, so no other code depends on the name. This is a pure rename, so there is no new behaviour for a test to pin down. At most a check would confirm that the menu still opens right-aligned.